Campaign, cache and jump-result lookups and deletes build their SQL text by pasting unit IDs, campaign IDs, tags, tokens and video URLs straight into quoted literals. In most places a value containing an apostrophe breaks the statement or matches the wrong rows. Every one of these queries should handle such values the same way.

In this class, the campaign lookup by value and runCampaignQuerySimple already double single quotes inline with String.valueOf(...).replace("'", "''"). Most sibling DAO methods, such as deleteCampaign, deleteByUnitId, queryCacheInfo and the video-URL update and exists checks, concatenate raw strings. The cause is that each method handles quoting on its own. The same values can hold quotes, though, so the fix belongs in one shared helper, escape(), probably on BaseDao, since CampaignDao, CampaignStore and JumpResultCache all extend it. Moving every call site to parameterised queries with selectionArgs would be cleaner, but it means rewriting each scrambled SQL fragment. Routing the values through escape() keeps the existing string building intact.

Here I swap the two inline replacements for escape() so this class matches its siblings. One edge case: String.valueOf(null) currently gives the text "null". I still need to check how escape treats null, so these two queries either keep that behaviour or change it deliberately. Tests should pass IDs containing single quotes, and also null, through the lookup and runCampaignQuerySimple. They should check that the query succeeds and that it hits only the intended rows.